When a low-fi item is updated, its old rows, meaning the item and its steps, are deleted by guid before the new rows are written. If writing the new rows fails partway, the item and its steps can be lost or left incomplete. An update should replace the old rows completely or leave them untouched.

Right now the update method gets a writable database, deletes every SUP_LOWFI row with the item's guid, and then calls insert(item), which opens and releases its own database handle inside this method's handle. Nothing ties the delete and the re-insert into one unit. If an insert fails, the delete has already taken effect, so the item or some of its steps are gone. I want the delete and all the inserts to run inside one transaction on the same db handle. I can't wrap the existing insert(item) call because it uses a different handle. So I'll insert the item row and then each step from item.getSteps() directly with db.insert.

db.insert returns a negative id on failure, so I'll stop the loop as soon as an id is negative. I'll call setTransactionSuccessful only when the last id is non-negative, and call endTransaction in a finally block so a failure rolls back to the old rows. The existing corruption catch stays where it is. A test should force one step insert to fail and check that the original item and steps are still there, and should also check that a normal update removes steps that are no longer on the item.